The per-activity log overlay helper leaks activities. Its instances are cached in a map with weak keys so that an entry can disappear once its activity is gone. But each cached helper holds the activity strongly, so the key can never be collected. Every activity that has used the overlay stays in memory after it is destroyed. I want a destroyed activity to be collectable again while the overlay, test-mode check and ping check keep working as they do now.

Right now `LogcatUtil` keeps one instance per `Activity` in a static `WeakHashMap`. Each instance stores the activity in a plain `final Activity` field. A `WeakHashMap` holds its values strongly, so the value keeps a strong path back to its own key. The weak key never clears, and the map pins every activity it has ever seen. The leak comes from that value-to-key reference, not from the map type.

I see two ways out. I could drop the map and tie instances to the activity lifecycle some other way. Or I could keep the map and make the instance refer to the activity only weakly. The map-plus-weak-key design clearly meant to get automatic cleanup, so the smaller fix fits it best. I'll turn the field into a `WeakReference<Activity>` and call `get()` wherever the activity is used: in `init()` when building the `TextView` and adding it as a content view, in `gameCheckTestMode` for the application info, and in `getPingResult` for `NetUtils.getNetType`. `getInstance` and the public method signatures stay as they are, so callers need no changes.

`get()` returns null once the activity has been collected. So this fix relies on these methods only being reached while their activity is still alive. There is a second strong path still to check: the `panel` field holds a `TextView` created with the activity as its context, and that probably keeps the activity reachable after `init()` has run. It needs a look.

A test should create an activity, get its instance and call `init()`. It should then drop the activity, force GC, and assert that the map entry is gone. It should also confirm that the overlay text, the debuggable-flag result and the ping result match the old behaviour while the activity is alive.